The application's startup in `onCreate` is very hard to maintain. Instead of calling library entry points, it reaches into library internals through unclear short names. It also reimplements MultiDex installation and turning off Crashlytics collection by hand, and it drives Remote Config fetching, night mode, OkHttp cache and headers, and RxJava setup the same way. Any library upgrade can break it silently. Startup should do the same things through each library's documented API and through the app's current configuration, logging and toast packages. The database should also open under a proper file name, not an empty one.

Today `onCreate` does a long list of things by hand. It copies the MultiDex install routine inline, with its own logging and fallbacks for a missing `ApplicationInfo`. It builds the OkHttp `Cache` and the common headers through unclear classes (`c_2`, `s.a`). To turn off Crashlytics collection it locks Crashlytics' internal arbiter, writes `firebase_crashlytics_collection_enabled` into its preferences, and juggles its `TaskCompletionSource`. It fetches Remote Config by reading `minimum_fetch_interval_in_seconds` out of the fetch handler and chaining its internal tasks. It sets night mode through `k_2.z` and starts account sync with a hand-built RxJava single. It also installs the Rx error handler by assigning a static field. None of these names say what they are. Each one depends on library internals staying put.

I plan to swap each of these for the public call that does the same job. MultiDex becomes `MultiDex.install(this)`. The cache and headers become `okhttp3.Cache` and `Headers.Builder`, and I store `headersBuilder.build()` rather than constructing headers from the builder. Crashlytics becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false)` inside the existing debug branch, after `FirebaseApp.initializeApp(this)` and the `CrashReportHelper` setup. The non-release path gets its token from `FirebaseInstallations.getInstance(FirebaseApp.getInstance()).getToken(true)`, still with `InstallationTokenListener`. Remote Config becomes `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, still completed by `RemoteConfigUpdateListener`. Account sync becomes `Single.fromCallable(accountSyncSetup).subscribeOn(Schedulers.io())`, subscribed with `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. The error handler goes through `RxJavaPlugins.setErrorHandler`. Night mode goes through `AppCompatDelegate.setDefaultNightMode` with the same mapping: ordinal 0 gives 2, 1 gives 1, and 2 gives -1. I prefer this to keeping the inline bodies and merely renaming their variables. The inline Crashlytics and Remote Config code duplicates what the public methods already do, and one call is easier to check than fifty lines of internals.

The other half of the work is moving to the app's current packages. The debug and release switches move from `AppConfig` to `BuildFlags`. Logging, toasts, `AppCallback` and `BaseView` now come from `app.util3`. `BaseView` is now created as an anonymous subclass, probably because it is abstract there. The request settings go into `Configurator.CONFIGS` under `ConfigName` keys instead of `RequestConfigHolder`/`ConfigKey`. `HttpClient` reads `API_HOST`, `REQ_TIMEOUT`, `CACHE` and `INTERCEPTOR` through `AppUtils.getConfigValue`, so the keys and value types I store must match exactly: a `Long` timeout, a `Cache`, and an `Interceptor`. Smaller renames follow the same move: `ApiConfig.apiHost` becomes `primaryApiUrl`, the instrumentation proxy becomes `AppSession.SafeInstrumentation`, and `AppUtils.getInstance()` is typed as `CoreModule`. NE's init entry point is now named `A`, which is unclear, but it is what NE exposes.

One change is deliberate behaviour rather than a rename. `DbOpenHelper` has been opened with an empty name, and I give it "novel.db", typed as greenDAO's `Database`. If users already have data stored under the old name, it would not be picked up. That needs a look before release.

Some things stay put. The assignment `g.k.b.g.a.b_3 = new ForwardingListener()` keeps its unclear target for now and still needs a look. The cache path suffix, the 20971520-byte size, the 10000 ms timeout, the Remote Config intervals of 7200 and 30, and the `AdErrorCodes` checks all stay the same.

A test should pin down the following on startup. `Configurator.CONFIGS` holds every `ConfigName` entry with the right types, `COMMON_HEADERS` is an OkHttp `Headers`, and `CONFIG_READY` is true. Crashlytics collection is off only when `BuildFlags.debug` is set. Each show-mode ordinal maps to the expected night mode. The DAO session opens "novel.db". An Rx error raised after startup reaches `ErrorConsumer`.